The view model method that records agreement to the first-use notice is named `sett`. That name says nothing about what it does, and the agree button's click action calls it by that name. The method and every call to it should get a name that says it records agreement, with behaviour left unchanged.

In BindAgreeClickAction, the agree click listener writes `P_FIRST_SUCCESS` as false. It dismisses the dialog only when one is present, then calls `AddReportViewModel.sett(true)`. That method writes the same preference as `!agreed`, so the two writes agree. `sett` reads like a typo, and a reader has to open the view model to learn that it records agreement. I'm renaming it to `setAgreed` rather than to a plain setter name, because it records a decision and is not a property. Its body stays as it is.

This call site and its comment, which names the method, must change along with the view model. The other callers of `sett` still need a look. The rename is in the same spirit as clearing up `onCancelCallback` on MessageDialog, which actually fires on the positive button. The listener's behaviour, including the null-dialog path, stays the same. A test should check that clicking agree leaves `P_FIRST_SUCCESS` false whether or not a dialog is passed.